The home banner list is out of step with the rest of the lounge code. Its adapter still refers to an older app-state holder, action classes, landing-type enum and placeholder resource that the feed list and feed rows no longer use, so banner taps are wired to the wrong things. Tapping a banner should again open its feed page, open its board, or hand its in-game menu code to the game's callback. The banner click analytics should report the same NNG lounge id that the feed rows now send, so events from the lounge can be matched up.

Today the banner adapter builds each item with a placeholder background from an old drawable reference. On a click it branches on the item's landing type. For FEED it takes AppState.activity (forced with !!), opens the feed through a fresh CommunityBoardRepository held in a Ref, and invokes a web view call with a callback. For BOARD it uses the board id, or 0 when that is null, and passes a board call to AppState.execute. For MENU_SCHEME it forwards aosScheme to the callback listener's onCallInGameMenuCode, and does nothing when either is null. trackClick builds the extras map, reading lounge_id from SdkState.appState.loungeId, and adds feed_id, board_id or in_game_menu_code depending on the landing type.

The trouble is that these references point at an app layer the neighbouring code has left. The feed list fragment already imports AppState from app.auth.dialog, and the feed item view holder already reads AppState.currentActivity, takes ids from res, and reads the lounge id through SdkState.store.getServiceInfo(ServiceType.NNG).loungeId. The banner adapter still imports app.core types and the banner LandingType, so it needs to move to the same state holder and resources.

I'll keep the adapter's body as it is and only rewire the references. AppState comes from app.auth.dialog, and the dialog, post and share actions and the SDK's landing enum get imported under aliases: ShowDialogAction2 as BoardCall, CreatePostAction as WebViewCall, ShowShareAction as WebViewCallback, and BannerGroup.TypeLanding as LandingType. That way the action and enum type names in the click code read the same as before, and the rest of the class needs fewer edits. The other option, renaming every use inside the class, spreads the change across the file for no gain in behaviour. The board dispatch changes from AppState.execute to AppState.RestrictionChecker.runOnMain. That appears to be how the new AppState runs a dialog action, probably on the main thread, but I should confirm it behaves the way execute did. The placeholder becomes res.DrawableIds.placeholder.

Mapping the enum values needs the most care. The SDK's TypeLanding names are FEED, MENU and SCHEME. I'm mapping the old BOARD to MENU, because that branch reads boardId, and MENU_SCHEME to SCHEME, because that branch reads aosScheme. I still need to check in the SDK that MENU really means a board landing. I also need to check that the enum has no values beyond these three. If it has more, the when statements in both the click handler and trackClick would stop being exhaustive, which the Kotlin compiler reports rather than letting new values be dropped without any sign. The forced !! on the current activity stays for the feed and menu branches, so a tap with no activity still throws, as the comment says. A null boardId still becomes 0 in both the navigation and the analytics, and a null scheme or listener still dispatches nothing.

For analytics, lounge_id now comes from the NNG service info, the same source FeedItemViewHolder uses, while the other extra keys keep their names. Other code that still uses the app.core types or SdkState.appState probably needs the same treatment, and I should search for any that remain.

Tests should drive the banner tap through each landing. A FEED banner should open the feed page through the create-post action. A MENU banner should show the board dialog with its board id, and with 0 when boardId is absent. A SCHEME banner should deliver its aosScheme to onCallInGameMenuCode. With a null scheme or no listener, the tap should do nothing. The recorded click event should carry the NNG lounge id, the template type and the banner index, plus the matching feed_id, board_id or in_game_menu_code extra. The example steps' "banner IMAGE_URL" command is a natural place to exercise this end to end.